When loading payment info fails, the screen's callback is often never told. A network error or any failure that is not an API exception crashes out of the error handler, and an API error with no message is silently dropped. Every failure should reach the callback with a readable message so the UI can stop waiting and show something.

Right now onError casts the throwable to ApiException before the try block, so any other throwable type throws a ClassCastException out of onError itself. Inside the try, only IOException is caught. The callback's onPaymentInfoLoaded is called only when the parsed errorBody has a non-null, non-empty message. A null body message, an empty one, or a parse failure all leave the callback unreported, so the caller probably stays in a loading state.

I will move the cast inside the try and widen the catch to Exception. That covers the failed cast, a parse failure, and a null errorBody. I also start with a fallback message: getLocalizedMessage when it is non-null, otherwise toString. The server message replaces it only when it is present and non-empty. The callback is then invoked once, after the try, still guarded by a null check. Adding a second callback call to each failure branch would also work, but a single call point is simpler. A test should cover three cases: a non-ApiException reaches the callback with its own message, an ApiException with an empty body message falls back to the throwable's text, and a normal server message comes through unchanged.